Sharing a customer order as an image or PDF needs to work whether the device runs as a standalone cashier or as a client of another cashier. In client mode the order, its items and its payments live on the server, so they must be fetched from there rather than read from the local database. Callers should be able to share either by order id or with an order they already hold. Receipt sharing by transaction id, as image or PDF, must keep going through the shared receipt-building path. Any failure, such as no server connection or a missing order, should come back as a failed result and not a crash.

Right now shareReceiptAsImage and shareReceiptAsPdf both switch to Dispatchers.IO and hand off to the private helpers shareReceiptImageOnIo and shareReceiptPdfOnIo. The receipt body that gathers data and renders lives in another file as shareReceiptAsPdfBody. It does all its reads first and then renders on the Main dispatcher. I want both public entry points to call into that extracted logic directly. The PDF path calls shareReceiptAsPdfBody. The image path calls ShareReceiptAsImageBlock(context, transactionId) and invokes it. That callable form is an unclear name, but it is the image counterpart. On the other side, shareReceiptAsPdfBody should render through ShareHelper.generateAndSharePdf instead of renderReceiptPdf. The old IO helpers then go, and I still need to check that nothing else calls them.

Customer orders need the same kind of IO helpers, for image and PDF, either by id or from an order the caller already holds. The by-id variants share one loading step, so I am putting it in loadCustomerOrder. It asks MultiKasirManager whether we are in client mode. If so, it gets the sync API client, calls getCustomerOrder(orderId).getOrThrow() and returns the order, items and payments. If not, it reads through customerOrderDao and customerOrderPaymentDao from SelberelDatabase. Putting the branching in one place keeps the image and PDF paths consistent. The variants that take an order object skip loading and go straight to generating. All four fetch loyalty info through fetchOrderLoyaltyInfo before calling generateAndShareCustomerOrderImage or generateAndShareCustomerOrderPdf.

Edge cases include a client-mode device with no API client, which throws "Tidak terhubung ke server", and a missing local order, which throws "Pesanan tidak ditemukan". A server response whose payments are null becomes an empty list. Each helper wraps its work in runCatching, so these errors come back as Result failures the UI can show. The helpers only work correctly when called on an IO context. The public wrappers that call them probably need the same withContext(Dispatchers.IO) pattern, and I want to check that they do.

Tests should cover three things. In client mode, loadCustomerOrder must never touch the local DAO. A missing order or a missing client must give Result.failure with the matching message. A null payments list from the server must still render.